The encoders describe each field's wire number through a builder named for "tags" (`TagBuilder`/`setTag`). The field-number builder is now named `FieldBuilder`/`setNumber`. The encoders need to be brought in line with that naming so they compile consistently, and the wire numbers must not change.

In the static block, `SegmentationSampleEncoder` builds a `FieldDescriptor` for "sampledSegmentations" and one for "actualCount". Each gets a property from a `TagBuilder` whose `setTag` is given 1 and 2. As the comment says, the descriptors are built and not kept. The other encoders follow the same pattern and are moving together, so I want this one to match: replace `TagBuilder` with `FieldBuilder` and `setTag` with `setNumber`. The local variable names, the descriptor names, and the numbers 1 and 2 all stay as they are.

The numbers are the point of care. Other encoders note that these are wire field numbers and that renumbering them changes the encoded format. I keep them exactly, and I do not reorder anything. The renamed builder probably produces the same property through `build()`, but I should check that `withProperty` still accepts what it returns. A useful test is to encode a sample and confirm the bytes are unchanged.